The test fixtures always start the local API server on the fixed port 18361, so two test runs on the same machine collide. Parallel runs should be able to pick a different port, and the app code under test should then talk to that port.

Today `Fixtures.PORT` is hard-wired to 18361, which matches the port in the app's config. `reset()` clears `AppConfig.config`, `NetworkRequests.userId` and `requesting`, but two concurrent runs still fight over one socket. I want the port to be overridable with a system property, using `Integer.getInteger("test.port", 18361)`, so the default behaviour stays exactly as it is. Changing only the server port is not enough, though. The client builds its base URL from the host held in `AppConfig.getStringJson()`, so I have to point that host at `127.0.0.1` on the chosen port.

`StringJson.host` has no setter, so I set it through reflection and turn any `ReflectiveOperationException` into an `AssertionError`. That way a rename fails loudly instead of silently hitting the wrong server. I only do this when the port differs from the default, which leaves normal runs untouched. I also clear `NetworkRequests.retrofits`. Retrofit instances cached from an earlier test probably keep the old base URL, so the cache has to go on every reset. I still need to check that `getStringJson()` returns the same instance the client reads each time. A test should run with `-Dtest.port` set to a free port and confirm that requests reach the fixture server.